The chat view model is unreadable and breaks against the real library APIs. It uses unclear short names where library types belong: a fragment manager, a mediator live data, and the HTTP response body. It also calls single-letter methods to add a source and to set a value. A maintainer can't tell what the close-chat and upload flows return, or how they relay results. The class should use the proper AndroidX and OkHttp types and methods, and keep the same behaviour, so it reads clearly and matches the other view models now being cleaned up the same way.

Right now ChatViewModel declares sentDocReponse and closeResponse as `s<U>()`. closeChat and uploadFile forward repository LiveData through calls named `a(...)`: the first takes a source and an observer, the second takes a single value. showChatRateDialog takes a parameter of type `D?`. The imports are `androidx.fragment.app.D`, `androidx.lifecycle.s` and `k.U`. Nobody can read these names. How they are used shows what they mean. A two-argument `a` that takes a LiveData and an Observer is `addSource`, so `s` is MediatorLiveData. A one-argument `a` inside `onChanged` sets the value. `D` is what the rating dialog is shown with, so it is a FragmentManager. `U` is the raw body the repositories return, so it is okhttp3.ResponseBody.

The sibling view models are getting the same treatment in this pass: SIMSignatureViewModel, RenewalViewModel, MessagesViewModel, NotificationSettingsViewModel and RatingViewModel all move from `k.U` to `ResponseBody`. NotificationSettingsViewModel replaces its `receiveResponse.a(response)` with `.value =`. ChatViewModel has to follow suit, or its observers won't type-check against repositories that now hand back `LiveData<ResponseBody>`.

For the value-setting call I'll use the `value` property setter, which is setValue, and not postValue. The other view models already assign `.value` inside `onChanged`, and MediatorLiveData delivers source changes on the main thread. setValue keeps delivery synchronous, as it is now. I'll keep the anonymous `object : Observer<ResponseBody>` form rather than switching to a lambda, so behaviour and shape stay the same.

Some edge cases don't change. Each call to closeChat or uploadFile still adds a new source to the same shared mediator, and none is removed. The kdoc says every upload reports to the same observers, and that stays true. A null response is still forwarded as null. showChatRateDialog still asserts sessionId non-null with `!!`, as its comment says. All I'm changing is the parameter type.

I also need to check the callers. The fragment that calls showChatRateDialog has to pass a FragmentManager. The observers of closeChat and uploadFile should now observe ResponseBody. DocumentRepository's uploadUri and the `perform` method on CoverageRepositoryImpl / ActionRepository probably return `LiveData<ResponseBody>` after the related changes; if not, they still need a look. A test should check three things: a value emitted by the repository source shows up unchanged on closeResponse and on sentDocReponse; a null emission comes through as null; and a second uploadFile call still lets the first source post to the same LiveData.